The pay screen no longer builds against the reworked shared helpers. It still reaches the preference helper through an `instance` accessor and reads the customer-service consent key through a getter. It picks dialog animations from per-dialog functions, and it subscribes to "pay_event" with an untyped LiveEventBus lookup. The settings, login and update-dialog screens are being moved to the new helper API, and the pay screen has to follow. Its behaviour must stay the same: the consent dialog appears only on the first customer-service tap, pay events keep arriving, and the real-name dialog still animates.

Today the pay screen treats AppMkHelper as a class with a singleton. It calls `AppMkHelper.instance.getBooleanOrDefault(AppMkHelper.instance.getCustomer(), false)` to decide whether to show the consent dialog. Each of the three dialog buttons writes the flag inside an `AppMkHelper.instance.apply { put(getCustomer(), true) }` block. The consent dialog uses `AnimAction.permissionDialogAnim()` and the real-name dialog uses `AnimAction.verifiedDialogAnim()`. The `initView` subscription is `LiveEventBus.get("pay_event")` with no type argument.

The shared code has changed under these call sites. SettingActivity, RegisterOrLoginActivity and UpdateDialog are all moving to the same form: AppMkHelper, UserMKHelper and CustomerServiceHelper are used as objects, keys are exposed as properties such as `isCustomerKey`, AnimAction offers one `scaleAnimStyle`, and LiveEventBus lookups take an explicit `<Any>`. The pay screen still uses the old form in each of these spots, so it fails to compile. The fix here is to follow that convention rather than add a compatibility layer, such as keeping an `instance` property or the old animation functions alive. A shim would leave two ways to reach the same storage. Every sibling screen has already dropped the old calls, so keeping them for one file buys nothing.

The part that matters at runtime is the consent flag. The check will read `isCustomerKey`. The three button handlers keep calling `getCustomer()` inside an `apply` block, now on the object itself. So I still need to confirm in AppMkHelper that `getCustomer()` resolves there and yields the same key string as `isCustomerKey`. If the two differ, the dialog would show on every tap. That key must also equal the string stored before this rework, or users who already consented get prompted again. The delayed open on confirm and the immediate open on the other two buttons stay as they are.

Two smaller points need a look. Typing the bus lookup as `<Any>` means the observer lambda receives `Any`, so `handlePayEvent` has to accept that type and narrow it itself. I should check its signature. Both dialogs switching to the shared `scaleAnimStyle` may change how they look if the old functions returned different styles, so I want a visual check of both. The unshown files in this rework probably include AnimAction, AppMkHelper and the other helpers, and they have to land together with this one.

A test should pin three things. Before consent, a tap opens the dialog. After any of the three buttons, the stored flag reads back true through `isCustomerKey`, and the next tap goes straight to customer service. A value posted on "pay_event" still reaches `handlePayEvent` while the activity is alive and stops reaching it after the activity is destroyed.